The NetscapeRevocationURL extension class is built on opaque internal types with unclear names (f0_2, m_2, j_2). Other code cannot easily read or interoperate with it. It should sit on the standard Bouncy Castle ASN.1 IA5String types, with the same behaviour and output.

Today NetscapeRevocationUrlExtension extends f0_2 and takes an m_2. It reads the raw bytes through the field a, turns them into a string with j_2.a and passes that to the superclass. Its toString also runs j_2.a over the superclass field a and prefixes "NetscapeRevocationURL: ". From how they are used, these look like DERIA5String, ASN1IA5String and Strings.fromByteArray. I'll switch to those public types: extend DERIA5String, take an ASN1IA5String, and read bytes through getOctets() rather than a bare field. That gives callers a real API. Keeping a cryptic alias layer would leave every caller tied to names nobody understands.

The round trip stays as it is: bytes become a string, and toString turns getOctets() back into a string. VerisignCzagExtension has the same shape and needs the same treatment, and the doc comments should name the real methods. Other files in the package are moving the same way, so their imports still need a look. A test should build the extension from an ASN1IA5String holding a URL. It should then check that toString returns "NetscapeRevocationURL: " followed by that URL, and that the encoding matches a plain DERIA5String of the same text.